Flipping a switch row in the instrumented tests, and in the interactive "tap" command of the launcher session, takes more than tapping its label. Tests use a separate toggle helper or hand-walk the view tree to find the switch. Tapping a switch's label text should flip that switch, so tests and sessions read the same way whether they hit a button or a switch.

Today `tap` and the session's "tap" command call `performClick` on whatever view `find` returns. For a switch row that view is the label's TextView, which is probably not clickable, so the click does nothing. That is why `JobTestBase.toggle` exists: it collects every view across the roots, walks forward from the label to the next `CompoundButton`, and clicks it. The board mode switch test repeats the same walk inline over the decor view. Both depend on view order across the whole tree, and the inline copy only searches one root.

I'll add one `LauncherSession.click` that both tap paths use. If the target is not clickable and its parent is a `ViewGroup`, it clicks a `CompoundButton` child of that parent. If there are several, the last one wins. Clickable targets are clicked as before. Keeping the search to the label's parent is less general than walking the tree, but it matches a row layout and can't hit a switch from an unrelated section. I still need to check that the mode switch row and the others put label and switch in the same parent. After that `toggle` can go, and every caller switches to `tap`. The tests that check the option endpoint flips and that the mode dialog opens should pin this down.